The look-up language pairing decides on its own, with a private regex, whether a word is Chinese. Other parts of the app probably have their own shared rule for spotting Chinese text. The two can disagree, so a word could get its known and learning languages swapped differently here than elsewhere. The pairing should follow the same Chinese-detection rule the rest of the app uses, so the behaviour stays consistent.

Right now `getReflectPair` in `LanguageCode` runs `regexChineseCharacter`, a private pattern over the range \u4e00 to \u9fa5, through `containsMatchIn` on the word. If that matches, it checks which side, learning or known, is Chinese and orders the pair to match. `CommonMethods.isChinese` in the service package is the app's shared check, so I'll call that instead and delete the private regex. That leaves one definition to maintain instead of two that can drift apart. I still need to look at how `isChinese` decides. If it tests for any Chinese character, the results here stay the same. If it requires the whole string to be Chinese, a mixed word like "iPhone手機" would stop counting as Chinese, and that needs a conscious decision. I also need to confirm that `CommonMethods` does not pull Android classes into this object, since plain JVM tests call it.

A plain unit test should pin down the pairing. With known "zh_TW" and learning "en", "apple" gives ("zh_TW", "en") and "蘋果" gives ("en", "zh_TW"). With known "en" and learning "zh_CN", "apple" gives ("zh_CN", "en"). When neither side is Chinese, as with "de" and "fr", "蘋果" falls back to ("en", "zh_TW").